The API client's public methods have names that hide what they do. Following is called through fetchClassEntity, unfollowing through fetchClassSummary, and the loading indicator is reached through getPendingTask. Anyone reading the follow-button handlers cannot tell which call is which. Rename them to say what they do, and keep behaviour exactly as it is now.

In this tag screen, tapping the focus button flips the icon and label at once. It then turns off cancelling on the object from getPendingTask and calls fetchClassSummary or fetchClassEntity with the brand id and false. Those names say nothing about follow or unfollow, and the name getPendingTask hides that it hands back the loading dialog. The other call sites show the same mapping: FollowersAdapter, MyFocusAdapter, PersonActivity and CommunityAdapter all use fetchClassEntity for follow and fetchClassSummary for unfollow. I want names that state the intent, so I'm renaming them to follow, unfollow and getLoadingDialog.

Wrapping the old methods in aliases would leave two names for one thing, so every caller moves at once instead. That includes fetchExtra, fetchUserPage, fetchEntityInfo and loadEntityById in the other classes, which become fetchUserInfo, fetchUserPosts, unlike and like. Arguments, the false flag and the Integer.valueOf parsing of brand_id stay as they are. A test should pin down that the follow branch still sends a follow request and the other branch an unfollow. Any callers outside these files still need a look.